Saving a business trip crashes when the user picks no branch destination and only types an "other destination". The app throws an IndexOutOfBoundsException while building the request. The trip should save normally, sending the typed destination with empty branch id and name parts.

When the request body is built, "idtujuan" and "namatujuan" come from ListDestination.get(0) and ListDestination.get(1). Each gets the free-text TV_OtherDestination value and a trailing ";" appended. The existing comment already warns that get throws IndexOutOfBoundsException if the list holds fewer than two entries. That is probably what happens when no branch was selected and only the other-destination field is filled. I could wrap the two puts in size checks or a try/catch. Padding the list with empty strings up to two entries before the body is built is simpler. The concatenation then stays unchanged and yields just the typed text plus ";".

Edge cases: if exactly one entry exists, only the name slot gets padded. If both are missing, both become empty. The padding mutates ListDestination itself. I still need to check whether anything reads that list afterwards or appends to it, because leftover empty entries could leak into a later save. A test should save with no branch chosen and assert idtujuan and namatujuan each equal the typed destination followed by ";".